The view-binding classes for our detail holders and some activities look up their views through `R.ViewIds.<name>` instead of the app's standard generated `R.id.<name>` constants. This affects the movie, video, MV and channel-video holders as well as the non-Viettel screen. The bindings should resolve every view id through the normal resource id class, the same one the layouts and the rest of the project use, so the binders stay consistent with the generated resources. Binding behaviour must not change: which views are required, which are optional, and the click wiring all stay as they are.

In `MovieDetailHolder_ViewBinding`, every lookup takes its id from `R.ViewIds`: `layout_root` through `Utils.findRequiredView`, the optional typed fields through `Utils.findOptionalViewAsType`, and `button_option` and `iv_like` through plain `source.findViewById`. The one exception is `progress_bar`, which already goes through `com.facebook.share.R.id`. `R.ViewIds` is not the usual nested class for view ids, and I am unclear where it is defined or whether it is kept in step with the layouts. The conventional `R.id` is the dependable source, so I want every app-level lookup to use it.

The fix is a mechanical swap from `R.ViewIds.x` to `R.id.x`. The id names, the lookup helper on each line, the field-description strings and the view classes all stay the same. Required lookups still throw when the view is missing, optional ones still leave the field null, and the `findViewById` calls stay unchecked. The share library's `progress_bar` lookup already uses the share library's own `R.id`, so I leave it alone. The comment above that lookup refers to the app's own R, which fits better once everything else points at it. I also need to confirm that `R.id` contains every name used here, such as `tv_total_view`, `tag_view` and `iv_like`. If a name is missing, the build fails instead of something breaking at runtime.

The same swap has to happen in the other binders: `VideoDetailHolder`, `MVDetailHolder`, `ChannelVideoDetailHolder` and `NonViettelActivity`, and probably more of them. Once they are all switched, I should check whether anything still refers to `R.ViewIds`. A test should inflate each holder's layout and check two things. Required views (`layout_root`, plus `iv_more` in the MV holder) must resolve without throwing. Optional fields must be non-null exactly when the layout contains them.